The clip state holder is known by two names: ClipStateHolder, and an alias ClipPagingUtils that navigation and the tab code use. The second name is misleading because the class holds UI state and does no paging. Every caller should use the one real name, and the alias should go.

In ClipStateHolder's file, ClipPagingUtils is a typealias for that class, with a comment saying it is the name the navigation gives the holder. NavigationHelper creates the holder as ClipPagingUtils(). ClipNavGraphBuilder, ClipListScreenContent, TabPagerContent, ClipTabsListContent and FollowingTabCallback all type their clipsStyle or clipUtils parameter as ClipPagingUtils. The alias brings no behaviour, so the types already line up. The only cost is confusion: the class selects tabs and holds state, and "paging utils" suggests it does something else.

I am deleting the typealias rather than keeping it as a deprecated shim, because the uses are internal to this presentation package. For each caller I replace the import and the type. In FollowingTabCallback the import and the nullable constructor parameter change. Nothing changes at runtime. Other files still need a grep for ClipPagingUtils, because any leftover use will stop compiling once the alias is gone. That compile failure is the real check here; existing tests need no new assertions.